ActivityFinishAction refers to Kotlin runtime types through short, unclear names: extending l, implementing d.g.a.a_2, returning t.a. Its sibling classes are moving to the readable kotlin.* and library package names. This class should follow, so it stays readable and consistent and keeps compiling against those names.

Today ActivityFinishAction extends l (imported from d.g.b), implements d.g.a.a_2, and its invoke path returns t.a after calling a(). Those names say nothing about what they are. The sibling OpponentSearchAction is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The fragment files are also moving d.* to kotlin.*, io.c.* to io.reactivex.*, and androidx.lifecycle.r to MutableLiveData. So this class has to move too, or it will mix naming schemes and probably break once the short names are gone.

The change is a rename only. Lambda replaces l, Function0 replaces a_2, and Unit.a replaces t.a. The patch check and the call to a() stay as they are, and the class's behaviour does not change. Keeping a local alias or a bridge type would just keep the unclear names alive. The check is that the class still compiles. A test should confirm that invoking the action calls a() and returns the Unit value, including a repeat call after the activity is gone, which should do nothing.